Call sites construct or accept a local drawable wrapper class (`SvgaDrawable`). It is imported from several different packages (`app.svga`, `svga`, `media`). Other SVGA player types, such as `SVGACallback`, already come from the player library. These call sites should use the library's own `SVGADrawable` directly, so there is one drawable type across the codebase.

Right now `LoadListener.onComplete` hides the loading spinner, wraps the parsed `SvgaVideoItem` in `app.svga.SvgaDrawable`, sets it on `svgaImage`, and starts the animation. Other files do the same thing but import `SvgaDrawable` from `svga`. Some files also import `com.opensource.svgaplayer.SVGACallback`. My guess is that these wrappers are thin layers over the library drawable and only make the type harder to follow. I will switch the import and the constructor call to `com.opensource.svgaplayer.SVGADrawable`. I will not try to merge the wrapper packages into one local class.

This works only if `SVGADrawable` has a constructor that accepts the entity type each call site passes: `SvgaVideoItem` here, and `SvgaVideoEntity` elsewhere. It also only works if `svgaImage.setImageDrawable` still accepts the drawable. I still need to confirm both. The `PlayCallback.onReadyStartAnimation` signature and `EventDispatcher.attachListener` must change together with their implementers, or the overrides will stop compiling. The same goes for `as? SVGADrawable` casts, which would otherwise silently yield null. A test should check that after parsing completes, the view holds an `SVGADrawable` and its animation has started.